The ad display code uses cryptic local names. In the rewarded video launcher the intent is called rIntent, the intent filter is called action, and the receiver is just r. Other ad classes name the same things differently, and the names hide what each object is. The names should be clear and match across the ad code so it is easier to read and review. Behaviour must not change.

In RewardVideoAdImpl the show path builds an Intent for RewardVideoActivity named rIntent and puts the ad under "AD". It adds FLAG_ACTIVITY_NEW_TASK, starts the activity and sets shown. It then builds an IntentFilter called action for the four "reward.ad.*" actions and registers a RewardReceiver called r. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and on older versions without the flag. Calling a filter "action" is confusing, because the code then calls addAction on it. I will rename these to intent, filter and receiver, which matches how InterstitialAdImpl already names its filter.

This is a rename only. The extra key, the flag, the action strings, the SDK check and the receiver flag all stay as they are. I am not pulling the registration into a shared helper, because that would go beyond a naming cleanup. The same kind of cleanup goes into InterstitialAdImpl's aIntent, the parameter names in ViewUtils.findContentView, and the locals and casts in RewardVideoActivity. No new test is needed. The existing show behaviour should pass unchanged, so compiling and running the current tests is the check.